The reset-orb list menu screen no longer compiles against the current list-menu and item-type APIs. It still passes the menu definition under an old parameter name, implements the definition as if it were an interface, and calls a free skin-check helper. It should build again with the same filtering and disabling rules, matching the other list menu screens.

The screen hands its definition to ListMenuScreen through a `menuDefinition` argument. It implements ListMenuDefinition as an interface, with no constructor call. It decides skin status in two places by calling `isSkin(...)` on an item type. The first is the `filterNot` on the equip list. The second is the `isDisabled` rule for the two orb types. The base classes have probably moved on. Other screens now use a `listMenuDefinition` parameter, subclass `ListMenuDefinition<...>()` as a class, and read flags such as `isEquipment` as properties on the type. So I use those forms here as well: the named argument `listMenuDefinition`, the `()` on the object expression, and `it.type.isSkin` / `item.type().isSkin`.

The logic itself must not change. RESET_ONE_UPGRADE is disabled only for skins. RESET_ALL_UPGRADES is disabled for skins or when `upgradesLeft() >= 10`. Other types stay disabled. A test should pin down that skins never appear in the list and that these disable conditions are unchanged.